This utility class is full of bare magic numbers. It compares against raw API levels (21 and 17, one of them only explained by a comment), and it hard-codes the dialog theme as a local constant equal to 3 in two places. This is hard to read and easy to get wrong, and it duplicates values the platform already names. The class should express these values through the platform's own named constants, and its dialog and display behaviour should stay exactly as it is now. Other parts of the app are getting the same treatment for raw colour literals.

Right now `createAlertDialogBuilder` and `showProgressDialog` both branch on `Build.VERSION.SDK_INT >= 21`. They use the Material light alert style on newer devices and otherwise pass a locally declared `THEME_HOLO_LIGHT = 3` to the dialog constructor. The screen-width helper checks `>= 17` with a trailing comment saying JELLY_BEAN_MR1 before it calls `getRealMetrics`. The behaviour is fine. The problem is that a reader has to trust the comment or remember the API table, and the theme value is copied into two methods.

The platform already exposes exactly these names. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, so swapping them in keeps each `>=` comparison identical. `AlertDialog.THEME_HOLO_LIGHT` is the framework constant whose value is 3, and `ProgressDialog` can take it directly because it subclasses `AlertDialog`. That removes both local constants. I prefer this to hoisting a shared private constant into the class, because the framework name is self-documenting and leaves no duplicate to drift. `AlertDialog` is presumably already imported here since the builder method returns it, but I still need to check that. The constant is deprecated on newer SDKs, so a deprecation warning may appear. That is acceptable, because the same value was passed before.

Nothing outside the class has to change. The colour literal cleanups elsewhere (0 to `Color.TRANSPARENT`, 0xFFFFFFFF to `Color.WHITE`) follow the same idea. A test should pin down that on API 21 and above the Material style is still chosen and below it the holo light theme is used, and that the width helper still uses real metrics from API 17 up.